In the signup phase 3 fragment, several comments point readers to specific line numbers ("line 121", "lines 129–130", "line 135") that no longer match the code and will drift further with every edit. The helper named packagePrice returns a plan's name, not a price, which misleads anyone reading callers. The comments should describe places in words, and the helper's name should say what it actually returns.

The fragment's comments explain things by line number. The health plan package click says a plan can be "restored from the activity at line 121". isEmpty says String.valueOf "at lines 129–130" never passes null. The network recheck mentions "the check at line 135". I can't trust these numbers, and any edit breaks them, so I'll describe the spots by role instead: "on creation" for the plan restored from the activity, and "in the Sign up click" for both the String.valueOf calls and the first network check. The behaviour stays the same. Only the text changes.

packagePrice queries InsurancePlans by name and returns get(0).getName(). That is the first matching plan's name, which equals planName whenever a match exists, and it throws when there is none. The existing comment already says "Name of the first plan matching planName", so I'll rename it to firstPlanName to match. I won't fix the get(0) throw here, because that would change behaviour. All callers of packagePrice in this file need updating, and it is private, so nothing outside can reference it. This is the same cleanup I'm doing in the sibling activities with RxAgentName and getUserId_2. There is no behaviour to test beyond checking that the project compiles and signup still works.